The satellite session calls in SatelliteScreens are wired to the wrong message types. The method descriptors for StartSatelliteSession and for getting the session state marshal payloads as the older satellite-session classes, not the app.satellite session messages. The request for StartSatelliteSession and the responses of both calls should be encoded and decoded as the app.satellite messages, so the client and server agree on the wire format.

The lazily built method descriptors in SatelliteScreens create their marshallers with `new mvy(...)`, passing the default instance of each message type. It is unclear what mvy is, but it probably works out which message to parse from the prototype it receives. For the get-session-state method, the response prototype today is GetSatelliteSessionStateResponse. For StartSatelliteSession, both prototypes are the StartSatelliteSession request and response classes. Because of this, the marshallers are bound to the old types. The fix is to hand mvy the default instances of app.satellite.GetSessionStateResponse, StartSessionRequest and StartSessionResponse. Those classes have no DEFAULT_INSTANCE field yet, so each needs one built from `newBuilder().build()`.

I use fully qualified names instead of imports. The old and new classes have similar names, so this probably avoids a clash and makes it obvious which type is meant. The method names, the UNARY type, setSampledToLocalTracing, and the rule of assigning the cached field only after build() all stay the same. I leave the get-state request prototype alone and still need to check that it matches the new response type. A test should build both descriptors and check that their marshallers round-trip the app.satellite messages with the full method name unchanged.